When a live's detail screen is rebuilt by the system, for example after the phone is rotated or the app is restored after being killed, the information tab breaks. The recreated detail fragment has none of the data it needs, so opening or showing it crashes instead of displaying the live. An enrolled user who turns the phone while reading the information tab should still see the same live, including its type and title, just as before the rotation.

Today LiveDetailFragment keeps mLive, mDataManager and tagContentClickListener as lateinit fields that only newInstance assigns. When the system recreates the fragment it calls the no-argument constructor and skips newInstance, so onCreateView reads fields that were never set and throws UninitializedPropertyAccessException. The class comment describes exactly this limitation. The usual fix is fragment arguments. The live is parcelable, so newInstance can also put it in a Bundle, and onCreateView can read it back when mLive is not initialized. The data manager and the click listener are not parcelable and should not be. The host activity already provides both: it is probably a BaseMvpActivity exposing dataManagerUtils, and it implements TagViewHelper.TagClickListener. So in the restore path I take them from requireActivity(). Both casts assume the fragment only ever lives in that host, and that still needs a look. I use the isInitialized check only on mLive, because all three fields are set together. In the newInstance path the existing fields stay as they are, and the arguments just sit alongside them.

The test should open an enrolled live, scroll to the information item until its content type shows, call recreate() on the controller, and then assert that the live's title still appears. This proves the rebuilt fragment gets its live back rather than crashing. I also update the class comment to describe the restore path.